The product-transfer picker screen (BribeTiaSelectProductActivity) relies on a select-product view model and dialog that don't match the shared ones the rest of the app uses. Its list's loading indicator is also driven through a call the list probably doesn't offer. The screen should run on the shared view model and product sheet, and keep showing loading correctly.

Right now the activity imports ProductTransferSelectProductViewModel and SelectProductAdapter from the selectproduct package, and SelectProductDialog from selectproductdialog. It reacts to viewModel.isLoading by calling binding.productList.displayLoading. The shared SelectProductViewModel is gaining the members this screen reads: productAndWarehouse, which is the same LiveData as productWarehouse, plus isAddMore, productList, isLoading, errorMessageEvent, loadAllProduct and filterWithCategory. So I can point the screen at it. The dialog role goes to BribeTiaSheet.

I could rename every use in the body. Instead I import app.syverix.SelectProductViewModel and app.prirevex.BribeTiaSheet under the old local names with `as`. That keeps the rest of the class as it is and the change small. The adapter import stays. The loading call becomes setLoadingData, which is probably the list's real method; I should check that name on the list view. A test should pin down three things: the indicator turns on when loadAllProduct starts, it turns off on both success and error, and an error arrives once through errorMessageEvent.